The dashboard tile click handlers refer to the analytics user-action and funnel types through dollar-sign names such as AnalyticsNames$UserAction, which is not the normal Java way to name nested types and is unlikely to compile reliably. They should use the standard nested-type form, consistently across every tile, with the tracked events unchanged.

PowerBalanceTile.onTileClicked calls AnalyticsTracker.trackUserAction with "dashboard_hems_power_balance_open", PressTitle and Dashboard, and then navigates. The two values come from imports of AnalyticsNames$UserAction and AnalyticsNames$Funnel. In Java source, nested types are written as Outer.Inner. The dollar form is the binary class name, which javac probably does not resolve as a source reference. That makes these files fragile at best. TileConfigurationSource, Co2SavingTile, AutarkyTile, SolarProductionTile, ThermalOutputTile and the energy-storage tile use the same pattern, so all of them need the same fix.

I could import each nested type directly, for example AnalyticsNames.UserAction. Instead I will import only AnalyticsNames and qualify each use. That uses one import instead of two, and it keeps the reference clearly tied to the analytics names at the call site. Behaviour must not change: the same event string, PressTitle and Dashboard are passed, and tracking still happens before navigation. A test should confirm that the tiles compile and that a click still records these exact arguments.